The pliers right-click procedure is hard to read. Every place that spawns a dropped item writes its pickup delay as `(int) 10`, and every place that wears the pliers writes its damage as `(int) 1`. These casts do nothing, because the values are already whole-number literals. They make a long, repetitive procedure even noisier and hide what actually differs between the branches. I'd like the procedure to express those values plainly, in line with the same cleanup being done across the other procedures. Nothing players see should change: drops, their pickup delay, block removal and tool wear must all behave exactly as now.

The procedure is a long chain of checks on the block at the clicked position. For the fake crafting table, fake furnace, fake chest, fake gold ore, diamond ore and emerald ore blocks, it spawns a MinaBlockBlock item plus the matching vanilla block as ItemEntity drops. For the creeper doll, plate bomb and C4 blocks, it drops the block itself. Each of these branches then replaces the block with air using flag 3. Each drop gets its pickup delay through `func_174867_a((int) 10)`, and each branch wears the pliers through `func_96631_a((int) 1, new Random(), null)`. When that damage call returns true, the stack is shrunk by one and its damage is reset to 0. The same damage call also appears further down, in the armed-C4 defuse path.

The casts are the problem. `10` and `1` are int literals, so casting them to int is a no-op. It adds visual weight to every spawn and every wear call, in a file where that block of code is repeated many times. When I compare branches to find what really differs between them, which is the block being tested and the item being dropped, the casts are just clutter. The same habit shows up in other procedures that are getting the same treatment: the minadetector tool's wear call, and the grenade launcher's slot index and damage call, plus its float arguments, which become `3.5F` and `7.5F` instead of `(float) 3.5`.

I'm keeping the fix to dropping the redundant casts and leaving everything else as it is. The code does suggest a bigger refactor. The identical spawn-drop and wear-tool blocks are begging to become a helper that takes the block and the drop item. That would be a structural change to a large procedure, though, and it is harder to review than a change that is cosmetic and provably equivalent. I'd rather do that separately, if at all. I'm also not touching the `(World) world` casts. The surrounding `world instanceof World` checks suggest `world` has a broader declared type, so those casts are probably doing real work.

On edge cases, I need to check whether removing a cast could change which overload is picked. Since the argument is already an int literal, the expression type is int either way, so overload resolution and the emitted bytecode should be the same. The semantics are unchanged: a 10-tick pickup delay on every drop, one point of wear per use with no player passed, and the shrink-and-reset when the stack breaks. That includes the armed-C4 path, where the comments note that wear happens even on uses that don't finish the defuse. The comments stay accurate as written.

Beyond this file, the matching edits in the other procedures should use the same style so the codebase stays consistent. That means int literals without casts, float literals with the `F` suffix, and inlining trivial temporaries. The minadetector's `_setval = 0` local, for example, becomes a direct `0` assignment to `mina_detoctor_destroy`. Other procedures probably contain the same `(int)` pattern and still need a look.

A test should pin down that behaviour is identical before and after. Right-clicking each fake block with pliers should spawn the two expected drops at the centre of the block's bottom face. Those drops should be unpickable for the first 10 ticks. The block should become air, and the pliers should lose exactly one point of durability. When the pliers are on their last point, the stack should be consumed. A quick comparison of the compiled output for this class would also confirm there is no difference beyond line metadata.